The service locator keeps its own analytics field, separate from the analytics interface the app registers with UECoreManager. Screens such as the universities list and embedded web sections read that field instead. Their section impressions should reach the analytics interface registered with the core manager.

Right now ServiceLocator3 has a public analyticsInterface field of type AnalyticsTracker2, and getAnalyticsInterface simply returns it. Callers such as UniversitiesFragment and EmbeddedWebViewFragment read the field directly and call setType or trackSection on it. MastersOnlineDetailFragment, by contrast, already goes through UECoreManager's analytic interface and calls trackGfkImpression. So there are two sources of truth. I drop the field and have the getter delegate to UECoreManager.Companion.getInstance().getAnalyticInterface(), returning UEAnalyticInterface. I do this rather than keep the field in sync, because syncing could drift.

The getter can still return null when nothing is registered, so I document that. The callers already null-check, so they keep doing that. Both fragments switch from reading the field to calling the getter, and they call trackGfkImpression with menuItem.type. Other users of the old field probably exist and still need a look. A test should pin two things: the getter returns whatever is registered with UECoreManager, and it returns null when nothing is registered.